The Facebook full-screen native ad never appears. Calling onLoadAd builds the NativeAd and attaches the listener, but no ad request is ever sent, so the listener's callbacks never fire and nothing is displayed. onLoadAd should actually fetch the ad, media included, so it can be shown.

Right now onLoadAd picks the placement id (the lite id for version 3, the normal id otherwise), then creates mNativeAd with mContext and mPalcementId and calls setAdListener with mAdListener. The Javadoc even says nothing in it starts the request. Since nothing else probably calls loadAd on this object, the listener waits for a response that is never requested. That is the bug.

The fix is to call loadAd on mNativeAd straight after the listener is attached. The listener has to be set before the request starts so no callback is missed. I pass MediaCacheFlag.ALL so images and video are cached before the loaded callback fires, which a full-screen ad needs for an immediate render. I also update the Javadoc to say onLoadAd starts the request. A test should check that calling onLoadAd leads to a load attempt on the built ad, with the listener already in place.